On the followers list, reaching the end of the data still leaves the loading indicator spinning when an empty page comes back, and the list keeps asking for more pages. When there are no more followers, loading should stop, the already-loaded users should stay visible, and paging should end.

When the list nears its end, the load-more callback calls getUsers with the index the adapter passes. That index is the count of loaded users, which the old comment mislabels as the last shown row, so I'll correct the comment. It skips the request if mUserApi.isCalling but shows the loading view either way. In onGetUserSuccess, an empty userList only calls showEmptyView when mUsers is empty, and otherwise just returns. So with users already loaded, the loading view never goes away. paginate also stays true, so later scrolls probably keep firing requests that return nothing.

The fix is to set paginate to false on any empty page, and to add an else branch that calls showContentView when mUsers is not empty. I keep showEmptyView for the case where nothing was ever loaded. A test should check three things. An empty first page shows the empty view. An empty later page shows the content view. After an empty page, no further getUsers call happens on scroll. I still need to confirm that the pagination listener actually reads paginate.